The store finder screen declares its list of smart places as mutable, both in the stored field and in the success callback. The screen only reads that list. It should take read-only lists, matching the interfaces that are now moving away from MutableList, so that callers can pass any list.

StoreFinderFragment keeps storeFinderResponses as a lateinit MutableList<SmartPlace>. It assigns it only in successfullySmartStoreList, which also takes a MutableList. The fragment never adds to or removes from that list, so the mutable type promises more than it needs. It also pushes callers into handing over mutable collections. Presenters and views across the project are switching parameters such as listFieldDTO, and the lists inside childrenCategories, to plain List. The StoreFinderSmartShopView callback probably changes in the same way, so this override has to follow it or it will no longer match.

The simplest fix is to use List<SmartPlace> for both the field and the parameter. I should check that nothing else in the fragment or its adapters mutates storeFinderResponses. I also need to look at whoever reads it expecting a MutableList. The lateinit behaviour stays as it is: reading the field before the callback still throws. A test should confirm that a read-only list passed to successfullySmartStoreList is stored and shown without errors.